Form components report validity to their parent through callbacks with inconsistent, misleading names such as onCheckedChange, onFocusChanged, onBooleanChanged and onVisible, even though every one carries "is this field's answer valid". Give them one consistent name so callers and readers understand what the boolean means.

Each form field composable takes a boolean callback plus a text callback. SeparatorField calls onCheckedChange(true) and onTextChange("") on every composition. DataTableComponent does the same through onFocusChanged. OtpComponent uses onVisible(true), and TextComponent passes onBooleanChanged down to ActualTextFieldComposable and updateField. The checkbox components send errorMessage.value.isEmpty() through onCheckedChange. In every case the boolean means validity. Naming it after the checkbox, focus or visibility misleads anyone wiring up the form. So I am renaming the parameter to onValidityChange in all of them, and in SeparatorField I am updating the comment to say "valid" instead of "checked".

This is a pure rename. The calls, their arguments and when they run stay exactly as they are. Callers that pass the old names as named arguments will stop compiling. The previews and the parent form that builds these fields probably need updating, and I still need to check every call site. A test should confirm that the separator reports valid=true and empty text through the renamed callback.